The sorting pill buttons in SortingPillButtons have local values for each pill named with bare numeric suffixes: isSelected2, containerColor2, contentColor2, border2 for the BEST pill, and the same names ending in 3 for the NEWEST pill. A reader has to work out which number belongs to which sort option, and the two blocks are easy to mix up when editing. I want these locals to say which pill they describe, so the file reads clearly and future edits are less error-prone. How the pills look and behave must not change.

SortingPillButtons builds two PrimaryButton pills, BEST and NEWEST. Each pill works out four values from whether `type` matches its SortType: a selected flag, a container color (selectedFill or transparent), a content color (selectedText or unselectedText), and a border (null when selected, otherwise unselectedBorder). The last three of those values feed containerColor, textColor and border on the button. The logic is fine. The names are the problem: the "2" and "3" suffixes carry no meaning, and nothing in the code shows why numbering starts at 2. That makes it easy to wire the NEWEST pill to a BEST value by mistake.

My plan is a pure rename. The BEST block becomes isBestSelected, bestContainerColor, bestContentColor and bestBorder. The NEWEST block inside the Box becomes isNewestSelected, newestContainerColor, newestContentColor and newestBorder. Each PrimaryButton argument points at the matching new name, and every expression stays exactly as it is. I considered pulling the repeated per-pill logic into a shared helper, since the two blocks are nearly identical. I'm holding off for two reasons. The NEWEST pill sits inside a Box with the badge, and a rename keeps the change trivially reviewable with no risk of shifting layout or recomposition.

The NEWEST block's badge comment says the badge shows only while BEST is selected. The badge code itself sits below the button and still needs a look, in case it reads any of the old names such as isSelected3. If it does, it has to be updated too, or the file won't compile. Since these are locals, nothing outside the function can reference them. No test needs to change. Any existing UI test for pill selection, such as a selected pill having a fill and no border, should still pass unchanged.